The word-test flow has no end-to-end coverage for reporting a mistake in a question. After answering a fill-in-the-blank question, a learner can open the error report screen, but nothing checks that it shows the right question, refuses to submit until a mistake type is picked, and then sends the report and thanks the user. We need a test for this, so that regressions in the feedback path get caught.

The existing tests in WordTestsTest sign in, open the recite-words route and drive the picker test through to the results screen. None of them touch the report-error entry on StudyWordPickerTestActivity. I'll add one test that follows the same route: sign in as a fresh user ("13800000003"), wait for the plan card to show "小学核心词", tap tvTestPicker, and wait for the sentence starting "I eat an". Then I answer with tvTestAnswerCanA and tap layoutReportError, which should open WordErrorReportActivity.

The test has to pin down three things. First, tvQuestion reads "选词填空：apple", so the question type and the word are passed through. Second, pressing tvSubmit with no type selected gives the toast "请选择错误类型" and sends nothing. Third, after picking rbAnswer and submitting, the activity finishes and toasts "感谢反馈，我们会尽快核实". Since the send goes through the server, I wait on report::isFinishing instead of asserting right away. I answer before reporting to match the described flow, where reporting comes after a question is answered. No production code changes.